The home banner test clicks only the first banner page it finds and checks only which screen opens. The other two seeded banners go untested, and nothing checks that a course or teacher banner opens the course or teacher it names. A banner that opens the right screen with the wrong or missing id would pass unnoticed. The test should cover every seeded banner and verify the target id as well.

Right now bannerPageOpensItsTarget takes child 0 of the banner RecyclerView inside ad_header_for_home. It works out which of the three seeded banners is showing from the adapter position mod 3, clicks its image, and asserts the class of the started activity. Only one of the three banners gets exercised, and only by class name. The seed's banners are a course (type 3), a web page (type 1) and a teacher (type 4), pointing at course 2 and teacher 1. A click handler that drops the id extra, or passes the wrong one, still passes the test.

I'll read the first visible adapter position, then walk three consecutive positions from there. Between steps I scroll by the view's width and give the host 300 ms to settle, then get the page with findViewHolderForAdapterPosition instead of assuming child 0 is the right one. The pager probably loops, so the position may be large. Taking it mod 3 keeps the mapping to the targets array. For each click I assert a started intent exists, check the class, and for the course page check the COURSE_ID extra is 2. For the teacher page I check "teacherId" is 1. The web page gets only the class check here. If the scroll doesn't land a full page, findViewHolderForAdapterPosition may return null. That's worth watching if the test turns flaky.